The app-removal runnables in the search dialog use opaque local names like `arrayList`, `arrayList2` and `size`. These hide what each variable holds and make the copy-filter-replace logic hard to follow. Rename them to say what they mean, without changing behavior.

In RemoveAppRunnable.run, the code copies `dialog.allApps` into a local list. It walks that copy backwards and drops the first entry whose `ShortcutInfo.id` equals `info.id`, which is the last such entry in the list. It then clears `allApps` and refills it from the copy. The names `arrayList` and `size` say nothing: the list is the set of apps left after removal, and the loop counter is an index, not a size. I'll call them `remaining` and `index`. The same pattern appears in RemoveMatchingAppsRunnable, and SuggestionRefresher has `arrayList`/`arrayList2`, which read better as `apps` and `suggestions`. Those get the same treatment so the related runnables stay consistent.

This is purely a rename. The break after the first match stays, and so does the unchecked `ShortcutInfo` cast, which skips the whole update if any entry checked before the match is another type. The search, suggestion-removal and refill calls stay in the same order. No test should need to change. Existing behavior around which duplicate is removed should still pass unchanged.